MeasurementApi returns a project-local UnitValue singleton to Kotlin coroutine callers when a call completes without suspending. Callers compare the result against the standard Kotlin Unit, so this must return kotlin.Unit, consistent with the other callback and coroutine classes.

In MeasurementApi, the two suspend-style methods build a safe continuation, start the platform call with a ContinuationCallback, and call getOrThrow. If the result is COROUTINE_SUSPENDED, they pass it through. Otherwise they return UnitValue.INSTANCE, which is a separate class imported from unit. Code that checks for, or casts to, kotlin.Unit probably sees a foreign object. The same split exists across the codebase: some classes import UnitValue from unit and others from core. Callbacks such as ListLoadHandler and PlaybackTask implement local interfaces instead of the kotlin.jvm.functions types.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both places. I'll leave the suspended-marker check as it is. Making UnitValue an alias would hide the mismatch instead of removing it. The other files move to kotlin.Unit, Function0 and Function1 in the same sweep, and any remaining UnitValue users still need a look. A test should pin down two things: the method returns Unit.INSTANCE when the result is already present, and it returns COROUTINE_SUSPENDED unchanged when the call has not finished.